In JobFileGraphic, the code that builds the icon and text styles copies the shared `font` into throwaway locals (`f1`, `f2`) before passing it to `setFont`. This adds noise and an import that is needed only for those locals. The code should read plainly, with no change in behaviour.

Today, when JobFileGraphic builds its icon style and then its text style, it declares `Font f1 = font` and later `Font f2 = font`. Each local is used once, in `style.setFont`, and then never again. The locals are pure aliases: both Style objects end up with the same `font` reference, so the code behaves as if `font` were passed directly. Those two declarations are probably the only reason `java.awt.Font` is imported. Once they go, the import is unused and should go as well, or it will trigger warnings.

I pass `font` straight to `setFont` in both places rather than hoisting a single shared local, because `font` is already the value being aliased. Nothing else in the file changes. Background colours, alignment and gradient settings stay exactly as they are. There is nothing new to test. Existing rendering or style checks should still show both styles carrying the same font as before.